StatusesMeasurePolicy overrides all four intrinsic measurement functions, and each one only calls its super implementation. That is boilerplate that adds nothing and hides where the real layout logic lives. The class should carry only code that does real work, and layout behaviour must stay the same.

StatusesMeasurePolicy is an internal MeasurePolicy. After its measure logic it overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight on IntrinsicMeasureScope. Each override returns super's result with the same measurables and the same height or width, with no changes. These are pure pass-throughs, so deleting them leaves the interface's default intrinsic implementations in charge, which is exactly what they already call. The behaviour is identical.

I could write real intrinsic calculations that match the custom measure. But nothing asks for that now, and doing it would change layout results. Keeping the overrides "for later" only adds noise. Once they are gone, the IntrinsicMeasureScope and IntrinsicMeasurable imports are probably unused in this file, so I need to check them and drop any that are. I see no edge cases, since the super calls get the same arguments. A test would only need to confirm that composables using this policy still measure the same, including inside an IntrinsicSize parent.